The header callbacks on RefreshMultiListener should be called onHeaderStartAnimator and onHeaderMoving instead of onHeaderStart and onHeaderMoved. The new names should say more clearly when each callback fires. Implementations such as DefaultRefreshListener need to keep compiling against the renamed interface.

RefreshMultiListener declares header callbacks named onHeaderStart, onHeaderFinish and onHeaderMoved, plus footer counterparts that take a ChainedInterface where the header side takes a RefreshHeader. The header names are being changed to onHeaderStartAnimator and onHeaderMoving, and I keep the parameter lists exactly as they are. A rename on an interface breaks every implementer and every caller, so the decision here is to accept that break now rather than add deprecated aliases.

The footer methods keep their current names for now. That includes onFooterStart and onFooterMoved, which DefaultRefreshListener is gaining overrides for. This leaves the pairing uneven, and I need to decide later whether the footer side should follow. DefaultRefreshListener also needs onRefresh and onLoadMore stubs, which it probably inherits through RefreshLoadListener.

Beyond this file, I still need to check the layout code that dispatches these calls and any other RefreshMultiListener implementers, and update them to the new names. The check that matters is a full build: any override still using the old header names should fail to compile and be fixed, and the header move and start events should still reach the listener.